CombinedLiveData posts its source-switch work through a helper named Log2. That name says logging, but the call actually schedules a DispatchRunnable. Readers are misled about where and how the update runs. The call should go through a clearly named main-thread executor so the intent is obvious.

When CombinedLiveData swaps in a new liveDataSource, it stores it in source and then hands a DispatchRunnable (case 1, carrying this and the new source) to Log2.execute. The helper lives in app.log but has nothing to do with logging. It is an executor, and by how LiveData is used it probably runs work on the main thread. Several other classes share the same catch-all Log2 name in different packages, covering logging, thread checks and utilities. Each of those is being split into a properly named type: Threads, Logger, the media3 Log. This class is one of the call sites of that cleanup.

I point the import and the single call at MainThreadExecutor in the same package, keeping execute and the runnable's arguments unchanged. Any other caller of app.log.Log2 still needs a look. A test should confirm that setting a source still delivers the dispatch, and that observers see the combined value afterwards.